Several lobby tests each carry their own copy of the same polling code: waiting for a reply from the test server, scanning the players list for a name, finding a player's row, and challenging through the time-control dialog. The copies are slightly different from one another. These test steps should live in one shared place so that every test does them the same way and a fix only has to be made once.

In BlacklistTest, the wait for the server's reply is spelled out by hand. A one-element JSONObject array sits inside a TestHost.waitFor loop, and that loop calls taro.await("CHALLENGE_CONFIRMATION", 50) over and over for up to 10000 ms, treating an AssertionError or InterruptedException as "not yet". Other tests repeat the same kind of loop to find a MatchStatus name in the players ListView, and PlayHost keeps its own package-level challenge and playerRow helpers. The copies already differ: WatchLiveGameTest builds the row view through the adapter, while playerRow scans the child views' tags. I am moving all of this into a shared lobby test helper and having each test call it. Here that means a single blocking await of the given message with the 10000 ms limit, which returns the reply.

The assertions must stay exactly as they are: conf is false and ngReason is "DENIAL". The helper has to keep the old behaviour of retrying short awaits until the overall timeout runs out, and of failing clearly at that point. PlayHost's users switch over to the shared challenge. PremiumScreens.registerExisting is also being dropped, and I should check that nothing still calls it.